When the transport companies window is closed and opened again, the order list is rebuilt, but an order chosen in the earlier list appears to stay selected. Pressing "take order" on the fresh list without choosing anything could then ask the server for an order the player never picked in this list, possibly one that no longer exists. Each newly shown list should start with nothing selected, so that taking an order sends nothing until the player actually chooses one.

As the window probably works now, tapping an order row stores the choice (a position or an order id) in state that outlives a single showing. "transportCompanies_show" refills the list, but nothing clears that choice, so a later tap on tc_take_order_btn acts on it. If a position is stored, it would now point at a different order (50 instead of 12); if an id is stored, it would name an order that is absent from the new list. Both are wrong. The cleanest fix is to drop the selection whenever a new show begins, or when the window closes, rather than trying to check the stored choice against the new list. The new orders may look the same as the old ones and differ only by id, so a match by position or text cannot be trusted.

The test I want mirrors the sequence: show, add orders 11 and 12, complete, lay out the RecyclerView, click the second row, close with tc_back_btn. Then show again with orders 49 and 50 and tap take order. The only transportCompanies rpcs should be the two getData calls, which probably come from the two opens, with no take-order request. I should probably also check the reopen handling in the similar collectors and quests windows.